When the scene is resized, the fallback gradient used without glass support keeps the old height, so the background looks wrong after a size change. Also, the flat (non-glass) panel fill and rim ignore the overall alpha, so panels that should fade in or out stay fully visible. Both fallback paths should follow size and fade like the glass path.

Right now the resize handler ends by calling push(), which reapplies dim, speed and palette and re-advances the frost at the current time. It never rebuilds the fallback gradient, though, and that gradient depends on height. applyPalette already pushes and probably also rebuilds the gradient, so I'll call it instead of push() rather than rebuilding the gradient separately in two places. I need to confirm that applyPalette really does call push() and needs nothing that isn't set up yet during a resize.

In the flat drawing branch, used when glass is null, flatFill gets Ui.alpha with max(0.35, tintAlpha). The overall alpha is never applied, so a fading panel still draws at full strength. I'll multiply that floor by alpha, which keeps the 0.35 minimum relative to full opacity. flatRim is always drawn at its stored alpha, so I'll set it to round(0x33 * min(1, alpha)) on each draw, clamping so it never goes above its base of 0x33. Tests should check that the fill and rim at alpha 0 are transparent, that alpha 1 gives the same result as before, and that after a resize the gradient spans the new height.